In the Impact app, tapping the options button on a stock's contract details opens a blank option chain screen. The screen only carries the stock's conid and shows nothing. It should show that stock's option chain, with the server's expiries and the strikes of the nearest expiry, as the regular app's option chain does.

Today ImpactOptionChainActivity is a bare BaseActivity<BaseSubscription>. Its getStartActivityIntent puts the contract's conid under a hardcoded "atws.option_chain.conid" extra, and nothing on the screen ever reads it. The existing OptionChainActivity already builds the chain from a conid extra, with expiries and per-expiry strike rows. So I'll have the Impact screen extend OptionChainActivity instead of writing a second chain screen. That keeps the Impact class as a thin entry point that builds the intent. I'll use the parent's CONID_EXTRA constant in place of the literal string so the key can't drift from what the parent reads. The conid is still passed as a String. I still need to check that OptionChainActivity can be subclassed as it is, and that the subclass is registered in the manifest.

The test should start from the Impact contract details of AAPL and wait for the options button to become visible. Clicking it should start an ImpactOptionChainActivity. On that screen, the rows should contain strikes 185 and 195, and the expiries text should read "20270115 20270618". The app type must be reset to ATWS afterwards.